The background hand task and the alert screen are wired together with bare integers. In MainActivity, 0 and 1 pick the straight-flush or 100-hands task, 0 to 2 pick which alert message appears, and the intent extra key is a string literal repeated by hand. The meaning of each number lives only in comments, so a typo or swapped value would quietly show the wrong alert or run the wrong mode. These ids should be named, shared and self-explaining.

Right now MyAsyncTask receives an int id from MainActivity. In doInBackground, id 1 scores the hand through PokerUtils.getGameResult and addNewHand. Id 0 only increments theApp.mNumHit. onPostExecute uses the same two numbers to call back either OnTaskQuinteFlushFinished or OnTaskRandom100Finished. MainActivity builds the tasks with literal 0 and 1 and calls openAlert with literal 0, 1 or 2. openAlert then puts the id under the "luckmeter.extra_alert_msg" key, and the alert screen presumably reads that key back. Nothing ties these numbers together except comments, which is the real problem. I'm putting the task ids, the alert ids and the extra key as named constants in one Config class that both activities can reference. I considered an enum, but the alert id has to travel through an Intent extra as an int, so plain int constants keep that path unchanged.

The numeric values must stay as they are: quinte flush 0, random 100 is 1, and alerts 0, 1 and 2. The key string must also stay the same, so AlertActivity keeps working even before it is updated. AlertActivity still needs a look so it uses the same Config key and alert constants instead of its own literals. The class comment in MyAsyncTask should refer to the names instead of the numbers. A test should check that each mode's task still calls the right finished handler. It should also check that each record outcome opens the alert with the expected id under the same extra key.